The settings screen's code is hard to follow because of vague names. The privacy-policy text sits in a field simply called "text", and it is loaded by a method named "read1". The method that only records the user's acceptance of the privacy policy is called "collectUserInfo", which suggests it gathers personal data when it does not. The night-mode switch is easy to confuse with the nearby "night" label. Preferences are also opened with a bare 0 instead of the named mode. Please make the names say what things do, without changing any behaviour.

Right now SettingsFragment keeps the privacy policy in a field called text. A method named read1 fills it by reading the UTF-8 asset ys.txt line by line, adding a newline after each line. It builds the result in a StringBuffer, copies it into a local called read, and then assigns that local to text. When the user taps the privacy entry, a dialog shows text. Its positive button calls collectUserInfo, which only puts "ys" = true into the editor and commits. The night-mode Switch field is named night1, while night is the TextView next to it. The "code" preferences are opened with getSharedPreferences("code", 0) in onCreateView and again in the night-mode section.

None of this is a bug, but the names hide what the code does. collectUserInfo is the worst one. A reader auditing privacy handling would reasonably think it gathers data, yet it only records consent. I'll rename it acceptPrivacyPolicy, read1 to readPrivacyText, text to privacyText, and night1 to nightSwitch. I'll leave ad1 alone this time. The layout id R.id.night1 stays as it is, because renaming it would mean editing the layout XML, and the Java field name is what readers trip over. In readPrivacyText I'll drop the throwaway local and assign sb.toString() straight to privacyText.

For the preference mode I'll write Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file and its access mode stay exactly the same, and existing stored values such as "ys" and "night" are read as before. I'll also consider a shared helper for opening the "code" preferences, since the file opens them twice. That would be a larger change than this cleanup needs, so I'll keep both calls and only replace the literal. The night-mode block also declares a local setting that shadows the field of the same name. That is worth a later look, but folding it in here would make this change do more than rename.

Renaming a method that other classes call means updating those callers. SettingsDialogClickListener casts its target to SettingsFragment and calls collectUserInfo when its index is 0, so it has to call acceptPrivacyPolicy instead. AgreementActivity writes the same "ys" flag into the same "code" preferences and also passes a bare 0. I'll switch it to MODE_PRIVATE as well, which it can use unqualified as an Activity, so both consent paths read alike. collectUserInfo and read1 are public or package-visible, so I still need to search the project for any other references, including reflection or string-based lookups. Those would not fail to compile.

Behaviour should not change in any edge case. readPrivacyText still throws IOException to loading() when ys.txt is missing, and still ends every line with a newline, including the last one. acceptPrivacyPolicy still uses commit rather than apply, so consent is written synchronously before the dialog goes away. I'll update the Javadoc on readPrivacyText to use the new field name so the comment doesn't point at an identifier that no longer exists.

A test only needs to confirm that nothing moved. Tapping the privacy entry and confirming should leave "ys" true in the "code" preferences, through both the fragment's dialog and the SettingsDialogClickListener path. The dialog message should equal the contents of ys.txt with one newline per line. The night switch should come up checked when "night" is true in "code" and unchecked by default. A project-wide build will catch any caller left on the old method names.